The team action callbacks (remove a team, reset a team's name to a generated one, open the rename dialog) reach the teams screen by casting the presenter's `view` straight to the concrete teams fragment. That skips the fragment contract the presenter's view is meant to be typed against. It no longer lines up with how the presenters are being reworked around that contract. The callbacks should reach the fragment through the contract type first. Their behaviour must stay exactly as it is: the same adapter notifications, the same rebinding range after a removal, and the same dialog.

`TeamActionCallback` is a two-argument callback that switches on a mode. The remove branch checks that the team is still in `mutableTeams` and that the list is larger than `teamCount`. It then releases the team's name, drops the team, and tells the adapter the item at `teamIndex` was removed. It then calls `notifyItemRangeChanged` from a start index: 0 if the list is back at or below `teamCount`, otherwise `teamIndex`. The reset branch releases the old name, sets the new generated one, clears the custom flag and notifies that single index. The default branch opens the rename flow with the current name as the hint. Each branch gets the fragment by casting `presenter.view` directly to `TeamsFragment`.

That direct cast ties the callback to whatever static type `view` has and bypasses the fragment contract. The same presenters are moving to treat their view through `FragmentContract`, as `TeamsPresenter.onViewCreated` and `ConditionActionHandler` also do. I want every access here to follow the same route: view as `FragmentContract`, then narrowed to `TeamsFragment`. I could change only the declared type of the field and leave the casts alone. But spelling out the contract step at each use keeps these sites consistent with the others and makes the intended path explicit. In this file I also cast the result of `getTeamsAdapter()` to `TeamsAdapter` explicitly, so the adapter calls don't depend on how that getter's return type is inferred. I still need to check whether that is strictly needed.

At runtime nothing should differ. The object is the same fragment, so both casts succeed exactly as the single cast did. No condition, index or notification changes. The `teamCount` comparisons and the start-index choice stay as they are.

Other presenters and handlers that reach their fragment through `view` probably need the same treatment, and each file needs the `mvp.FragmentContract` import. A test should pin the existing behaviour:
- Removing a team from a list above `teamCount` yields a removal notification at that index and a range change starting at 0 when the list drops back to the minimum, otherwise at the removed index.
- A removal request that does not pass the size or containment check notifies nothing.
- Reset notifies only its index.
- The rename branch still opens the dialog without a cast failure.